The app's Dagger component does not register injectors for the pharmacy feature. So pharmacy screens cannot get their dependencies through dagger.android: auto-refills, auto-refill enrollment, easy-fill, the pharmacy confirmation screens, the pharmacy home and menu, and the web login. The same goes for the screens the pharmacy home opens behind feature flags: new notifications, the new pharmacy locator, the prescription status tracker and the refills list. Opening any of them would fail to inject. The pharmacy screens need to be wired into the application graph like the other features, such as onboarding, rewards and coupons, so they work when users reach them.

The AppComponent's modules list already pulls in per-screen contributor modules for other features. For onboarding these are generated classes named like OnboardingFeatureModule_ContributeSavingsCenterDialogFragment; rewards and coupon use screen modules. Nothing for pharmacy is listed yet. The pharmacy screens need entries in the AndroidInjector factory map, or injection throws at runtime. The cause is that the component never installs any pharmacy injector bindings.

For the auto-refill, easy-fill and feature screens, I'll follow the existing pattern. I'll list the generated contributor classes from PharmacyAutoRefillsModule, PharmacyEasyFillModule and PharmacyFeatureModule individually, one per activity or fragment. This matches how onboarding is wired and keeps each screen's injector explicit. The screens the pharmacy home launches behind flags fit less neatly as ContributesAndroidInjector methods. The notifications activity, for example, needs NotificationFragmentModule installed on its subcomponent. So I'll write a hand-authored PharmacyHomeTargetsInjectorModule. It declares an ActivityScope subcomponent and a Binds/IntoMap/ClassKey factory binding for each of NotificationsActivity, PharmacyLocatorActivity, RxTrackerActivity and RefillsFromListActivity, and the component lists it as one module.

Some other pieces probably need to match and still need a look. The pharmacy Dagger modules must exist with those exact contributor method names, or the generated class references won't resolve. NotificationFragmentModule must provide the notifications fragment's injector. Each listed screen must call AndroidInjection or extend a dagger-aware base class. ActivityScope must be a valid scope under the component. A duplicate ClassKey for the same activity anywhere else would break the map, so I should check for one. A test should pin down that each listed pharmacy screen resolves an injector from the app graph, for example by launching each activity and fragment in an instrumented test. A plain successful Dagger compile won't catch a screen missing from the injector factory map.